LazyLayoutMeasuredItemProvider measures each child by calling measurable.measure_BRTryo0(constraints), an unclear mangled name, directly inside its measuring loop. That couples the provider to an unreadable entry point. The loop should measure children through a readable, shared call with the same results.

Today the provider walks the list of measurables by index, calls measure_BRTryo0 on each with the given constraints, and appends every resulting placeable to placeablesList. The list is cached only after all measurables have been measured, so an exception partway through leaves nothing cached. The measuring call is the problem. Its name is unclear, and it ties this class directly to an awkward method signature. Any other provider that measures children would have to repeat the same call.

I plan to give the provider a generic base class, MeasuredItemProviderNames<T>, parameterised on the same T. The loop will then call an inherited measure(measurable, constraints) helper. This keeps the readable name in one place rather than wrapping the call locally in this class. The loop order and the cache-after-completion rule stay as they are.

The new base class has to be created in another file. It has to delegate exactly to the existing measurable call, and its generic bound has to fit LazyLayoutMeasuredItem. A test should check that placeables come back in the same order and with the same sizes as before. It should also check that nothing is cached when a measure call throws.